In the OSRM edit-order map fragment, the shared assigned-task view model and the view binding are private. Code outside the fragment, such as tests or cooperating classes, cannot reach them. They should be readable from outside, the same as the map view model already is and as in the sibling assigned-task fragments.

Right now AssignedTaskEditOrderMapOSRMFragment exposes mapViewModel publicly. Its sharedViewModel, scoped to the nav_main_menu graph through hiltNavGraphViewModels, and its lateinit binding are private. Anything that wants to inspect the graph-scoped shared state or the inflated views therefore has to go through the fragment's own methods. I am opening up the same two members in the other assigned-task fragments (auto-location routes, map, edit-order base, edit-order map) so they all follow one pattern. The simplest choice is to drop the modifier and keep the property declarations as they are. I am not adding getter wrappers or an internal visibility.

I need to watch two edge cases. First, binding is lateinit, so reading it before the view is created still throws. Second, sharedViewModel still resolves only while the nav_main_menu back stack entry exists. The lazy delegate and the scoping do not change.

A test should check two things: the shared view model from this fragment is the same instance the other nav-graph fragments get, and binding is reachable once the view exists.